The sampling record list has paging problems. After it reaches the last page once, pulling to refresh or searching again leaves "no more data" switched on, so later pages can never load. A refused load-more request leaves the spinner running and skips that page. A page that comes back with no data section crashes the list. Paging should recover cleanly in each of these cases.

In the result callback in SampleingRecordListActivity, a non-zero code only calls showComplete() and returns. On a later page that leaves the refresh layout stuck in load-more. pageIndex has probably already moved forward, so the next attempt asks for the page after the one that failed. The fix for that case: when page > 1, call finishLoadMore(false) and set pageIndex back to page - 1, so the same page is requested again. Page 1 keeps its current behaviour. The list stays as it is and no retry is offered.

The page-1 branch clears the adapter but never resets anything. Once adapter.setLastPage(true) and setNoMoreData(true) are set, nothing in this class undoes them. So page 1 should also call setLastPage(false) and setNoMoreData(false). The later-page branch dereferences result.getData() without a null check, both for the items and for isLastPage(). I'll guard both and treat missing data as the last page, which stops further load-more instead of looping. The fragments with the same paging pattern get the same resets and guards. A test should cover four things: a refresh after the last page allows load-more again, a non-zero code on page 2 ends load-more and asks for page 2 next, a null data section on page 2 doesn't crash and marks no more data, and page 1 with a non-zero code leaves the list untouched.